The personal page's view model is still wired to the old user API and to setter names that the item view models no longer use, so it is out of step with the rest of the app. Other screens such as settings and the trading list are moving to the consolidated api2 package in the same pass. The personal page should load the current user through that API and configure its header, count row and info items with the current setters. Behaviour must stay as it is today: the unread flag, the zeroed counts and read-only info rows.

Right now the personal view model imports UserApi from io.yoyo.community.data.api and calls getUserInfo() on its singleton in loadUserInfo, then subscribes on the io scheduler, observes on the main thread and filters nulls. When it builds rows it uses the older setter vocabulary: setShowDetail and setMessageUnread on PersonalHeaderVModel, setShowDetail and setMarketCount on PersonalArticleVModel, and setLabel on every ItemFormInputVModel. The other files in this pass are moving to io.yoyo.community.api2.UserApi, reached through getInstance(), and the item view models are being renamed (setTitle, bindVisible, setOnClick and so on). So this file needs to follow, or it will not line up with the new API and item classes.

The fix is mechanical. I switch the import to api2.UserApi and call getUser() in place of getUserInfo(). The rest of the Rx chain stays the same. On the header I pass showExtraInfo through setShowBadge and the isMessageUnread observable through bindVisible. The bind prefix fits because it takes the observable field rather than a value, the same way the settings screen uses bindContent and bindVisible. On the count item, setShowDetail becomes setUpdated and setMarketCount becomes setTradingCount. The four info rows use setTitle. I could add compatibility aliases on the item classes instead, but the rest of the codebase is adopting the new names directly, so one vocabulary is the better outcome.

The edge cases need to come through the rename unchanged. isMessageUnread is still true only when getIsMessageUnread() is non-null and true. The collect count and the market count both still fall back to 0 when showExtraInfo is false or the server value is null; the market count is still read from getMarketsCount() even though the setter now says "trading". Info rows still null-to-empty their content, stay non-editable and keep an empty hint. I should check that setUpdated and setShowBadge on the new classes really govern what setShowDetail did. The names do not obviously match, and a mismatch would show or hide the wrong parts quietly.

Other callers of the old UserApi packages (data.api and http.api) are being updated in the same sweep, and anything left over still needs a check. A test should point the base URL at the stub server, log a user in, and check that the personal header reflects the unread flag. It should also check that counts come out as 0 when the server omits them, and that the info rows carry the user's name, major, college and contact.